VoiceListFragment has a stray statement in its setup code that creates a main-looper Handler and throws it away, which leaves two otherwise unused imports. It does nothing and confuses anyone reading the code. The wanted outcome is a cleaner setup with the same behaviour on screen.

In the fragment's click-listener setup, right after the back button gets its DismissOrFinishClickListener, there is a bare Handler(Looper.getMainLooper()) expression. The result is never assigned, posted to or kept anywhere. It builds an object with no observable effect, and nothing after it uses it. android.os.Handler and android.os.Looper are imported in this file, and both probably serve only that line. Removing the statement and the two imports changes nothing: the back-button and "play all" listeners stay as they are, and PlayFirstVoiceAction is still called with the current item list.

I am doing similar cleanup elsewhere at the same time. In CompassFragment, two discarded Math.toDegrees calls are going. In SplashActivity, redundant parentheses around timer.schedule are going. Before deleting the imports, I want to check that nothing else in VoiceListFragment uses Handler or Looper, so the build still compiles. No new test is needed. A manual check that the back and play-all buttons still work is enough.